On the offline board, the per-turn countdown never runs. The turn progress bar stays still and play never moves on to the next player by itself. Typing something that is not a whole number into the dice input field and then tapping a dice crashes the app instead of using the normal roll. The "goti home" and "goti cut" animations seem to fire their end-of-animation actions more than once after they have played a few times. The turn timer can also keep running after the screen is closed. All four problems should be fixed so a game plays through reliably.

In `showPlayerPlayTimer` the code sets the progress view's max to 200 and builds a `CountDownTimer(1000000, 100)` into `playerPlayTimer`. It never calls `start()` on it, and both the comment there and the doc on `setPlayerTurn` say so. The timer's callbacks update the view and lead to `moveNextPlayer()`, so none of that happens. I will start the timer right after it is built. The stale comments about it not being started have to go, because they would now be wrong. One thing to check is whether every caller clears the previous timer before calling `showPlayerPlayTimer` again. If one doesn't, the old timer keeps running alongside the new one.

The dice click handlers (`dice1` through `dice4`) first roll with `Util.rollDice(1)`. If the input field is not empty, they overwrite `dicePoints` with `Integer.parseInt(...)`. Input such as "abc" or "3.5" throws `NumberFormatException` and takes down the activity. I will use `Util.parseIntOr(text, dicePoints)` so that unparseable text falls back to the value just rolled. That keeps the existing order, where the rolled number is queued in `moveQ` before the field may replace it. I still need to confirm that `Util.parseIntOr` exists with that signature. A try/catch in each of the four branches would also work, but a single helper keeps the branches identical. This only handles text that is not an integer. A parseable value outside the dice range still gets through, as it does today. The comment above the `dice1` case should say that bad text is ignored rather than warn about the exception.

In `showGotiHomeAnimation` and the goti-cut animation method, each call does `addAnimatorListener(new Animator.AnimatorListener() {...})` on the same Lottie view. The view is reused, so listeners pile up. After n animations, the end callback runs n times and repeats whatever it does to game state. Calling `removeAllAnimatorListeners()` just before adding the new listener keeps exactly one. The catch is that this also drops any listener registered on those views elsewhere. I need to check that nothing else attaches listeners to `gotiHomeLottieAnim` or `gotiCutLottieAnim`. Keeping one listener and re-binding its state would also work, but clearing and re-adding is the smallest change and matches how the code is laid out now.

Now that the turn timer actually runs, the lifecycle matters more. The activity has no `onDestroy`, so a running `playerPlayTimer` would keep ticking after the activity is gone. It would call `moveNextPlayer()` and touch views of a destroyed activity. I will override `onDestroy` to call `clearPlayerTimer()` before `super.onDestroy()`. I still need to confirm that `clearPlayerTimer` cancels `playerPlayTimer` and not just the separate `cdt` timer. The other timer (`cdt`) is already cancelled and nulled in nearby code, so I'll leave it alone unless that path is also missing from teardown.

There are edge cases to think through. If `onDestroy` runs when no timer was ever built, `clearPlayerTimer` must handle a null field; it probably already checks. For the input, empty text is still skipped by the `TextUtils.isEmpty` guard. What `parseIntOr` does with surrounding whitespace depends on the helper and is worth checking.

Tests should pin down the following. After `showPlayerPlayTimer`, the progress advances and, when time runs out, the turn passes to the next player. Non-numeric input in any of the four dice cases leaves the rolled value in `dicePoints` and does not throw. Playing either Lottie animation several times triggers its end action exactly once per play. Destroying the activity mid-turn produces no later `moveNextPlayer` call.